When the leaderboard fails to load, tapping its item still opens Learn, the same as when it loaded fine. It should retry the load instead, so a learner whose board errored can get it back once the backend recovers without leaving the screen.

Right now the ActionDispatcher built for the leaderboard always gets openLearn as its item action, whatever board.primary holds. The same dispatcher already receives retry in a later argument, but the item's own action never changes. So when the board is in an ErrorUiState, the item that appears as "Retry" in the error view probably still routes to Learn. The learner has to leave the tab and come back to try again.

The smallest fix is to pick the item action from board.primary: retry when it is an ErrorUiState, openLearn otherwise. I'll add a comment saying why. I'm keeping the existing retry argument as it is and not reworking how ActionDispatcher maps actions, since that may be used elsewhere. A loading state should keep openLearn. The test should make the backend fail by making its clock throw, then open LEADERBOARD and check that "Retry" shows and the board's entries do not. It should restore the clock, tap Retry, and check that the board loads with "Milica" and "420".